The Dark King's calm severance slash currently destroys every non-air block in its path, bedrock included. Players can use it to break through unbreakable blocks and the bottom of the world. The slash should still carve through ordinary terrain but leave blocks that cannot be broken untouched. A test should show bedrock surviving a cast.

In AxeSlashProjectile, the block-clearing loop walks a cube of half-width reach around the center. It calls world.m_7471_ on any position whose state is not air, checked through m_60795_. Nothing else is checked, so unbreakable blocks such as bedrock get removed just like dirt. I'll also require the block's destroy speed from m_60800_ to be at least 0.0F. Unbreakable blocks report a negative hardness, so this keeps them. It is simpler and more general than listing specific blocks like bedrock, because it covers any block flagged unbreakable. Other modes of the slash might also delete blocks elsewhere; that still needs a look.

In DarkKingTest's calm severance case, I'll put bedrock at -3001, 1, 25, between the player and the zombie in the slash's path, using m_7731_ with Blocks.f_50752_ before casting. The test should confirm three things: the zombie still dies, bedrock is still at that position afterward, and some other position with z above 24 was changed. The last check must exclude the bedrock position, because placing the bedrock itself probably counts as a change in getChangedBlocks and would otherwise satisfy the check by itself.